The rich-text helper that builds chat and tip strings (entrance messages, summon messages, red-packet hints, badges) applies a style or image span through a method named `a`. The name says nothing, so call sites such as `text.a(userName, new ForegroundColorSpan(...))` read poorly beside the plain `.append(...)` calls in the same chains. I want this styled append to be called as an `append` overload taking the text and a span, at every call site. Rendered output must not change: the same text, colours and image badges in the same order.

Today `Spanny` chains mix two calls. `.append(String)` adds plain text, and `.a(CharSequence, span)` adds text with a `ForegroundColorSpan`, `CenterAlignImageSpan` or `BackgroundDrawableSpan` on it. In this layout, `a` builds the VIP-grade prefix ("霸气外露的" and the rest), the coloured user name and message, and the medal, level and other image badges. The chain `.a(name).append(horse text).a(msg)` shows that both methods return the builder for chaining. The method works fine. The trouble is only that its one-letter name hides what it does, and readers have to look it up each time.

The fix is to make the span-taking variant an overload of `append` on `Spanny` and move every caller to it. I prefer this to a descriptive new name like `appendStyled`. Callers already think of it as an append, and an overload keeps the chains uniform: name, horse text, message, all `append`. `Spanny` probably extends `SpannableStringBuilder`. If so, I need to check that a two-argument `append(CharSequence, Object)` does not clash with the inherited `append(CharSequence, Object, int)`. The argument counts differ, so overload resolution should be unambiguous. The new overload must still return `Spanny`, not `Editable`, or the chained calls will not compile.

This is a pure rename, so behaviour must stay exactly as it is. The same strings and spans go in the same order, and zero-length and single-space image placeholders keep their current text. This file, `ComeMsgHighLevelLinearLayout`, `SummonMsgAdapter` and `SendRedPacketDialog` all need the same treatment, and probably more callers elsewhere. A project-wide search for `.a(` on `Spanny` receivers should find them. I have to be careful not to touch unrelated one-letter methods like `SizeUtils.a(18)`, which stays as it is here because it belongs to a different class.

I have to choose what happens to the old `a` method. If any caller still uses it after the sweep, removing it breaks the build. That is actually useful, because the compiler confirms nothing was missed. So I intend to drop it rather than keep a deprecated alias. Argument types are worth a check too. Some callers pass `String` and others pass results of `getString`, all of them `CharSequence`, and the span argument is a plain object. The overload has to accept all of these without casts.

Since there is no logic change, the main guard is that the project compiles with no remaining references to `a` on `Spanny`. A small unit test on `Spanny` should confirm that `append(text, span)` adds the text and attaches the given span across exactly that text's range, and that chained calls keep the order. One case should use an empty string with an image span, so the placeholder behaviour is pinned to what it is today.